Several Robolectric test classes repeat the same member-login sequence: launch the splash screen, wait it out, fill in the member credentials on the login screen, tap Login, and take the main screen. Any change to that flow has to be edited in many places. The tests should share one way to log in as the member and get the main screen, so that each test says only what it checks.

In this test, backgroundRefreshStoresWhatTheServerSends walks the whole login by hand. It launches STScreenSplash, advances 6500 ms, follows to the login activity, and types member@example.com and secret123 into screen_login_EDT_username and screen_login_EDT_password. It then clicks "Login" on the decor view and casts the followed activity to STScreenFragmentMain. The same steps appear in other job tests, some as private loginAsMember methods and some inline. Since STAppDriver already holds the shared driving helpers (launch, advance, follow, click, idle), a static loginAsMember on it that returns STScreenFragmentMain is the natural home. I'm not keeping per-class private copies. A splashToLogin step alongside it lets the guest path in the event tests reuse the splash-and-wait part and still click "Continue as guest" itself.

Here the body becomes a single call to STAppDriver.loginAsMember(). The Activity and EditText imports then go unused, so I drop them. Every other test file that copied the sequence gets the same treatment, and its now-unused imports go too. What follows the login stays as it is: the STDBHelper, the Speakers fragment load and the idle. The test keeps verifying that the background refresh stores what the server sends. Behaviour must match the old inline steps exactly, including the 6500 ms advance before following to login.